The DASH dependency-injection factories implement an interface with an unclear name (eq.b_2), take providers of another unclear type (pr.a_2), and depend on a DASH type from com.bitmovin.android.exoplayer2. They should use Dagger's Factory, javax.inject.Provider, and ExoPlayer's BaseUrlExclusionList, so the wiring reads clearly and builds against the standard libraries.

DashSourceFactory implements eq.b_2<DashBaseUrlSelector> and holds a pr.a_2<b_2>, where b_2 is imported from com.bitmovin.android.exoplayer2.source.dash. get() calls newInstance on whatever the provider returns, so every call builds a new selector. create(...) just wraps the provider. Nothing about that behaviour needs to change. Only the contract types do: Factory from dagger.internal, Provider from javax.inject, and BaseUrlExclusionList from com.google.android.exoplayer2.source.dash as the DASH dependency.

I could keep the old types in this one file and add adapters, but these factories are wired together by type through create(...) calls. The wiring only checks types, so one leftover pr.a_2 would break the chain. That means DashComponentsFactory, the provider fields in PlayerComponents3, and the other factories in the audio and source packages all have to move together. The remaining b_2 references here, in the type arguments and in the class comment, still need a look so they resolve to the exclusion-list type. A test should build the component graph and check that create(provider).get() returns a new DashBaseUrlSelector on each call, built from the provided exclusion list.